Drawing nodes set a node's appearance and alpha on the render target through two identical SlotNode-based entry points. Alpha set on the 2D canvas never becomes the draw color. Alpha set on the canvas should colour the next objects drawn, through one route.

Right now RenderTarget has two public methods, setTransform(SlotNode, int) and prepare(SlotNode, int). Both do the same thing: they call appearance.applyState(this, alpha). The draw methods of FillNode, StrokeNode, QuadRenderNode, BufferedNode, MaskedNode and ShapeNode call setTransform(nodeTransform, alpha) before replaying their buffers. Separately, setting the alpha value on the inherited Canvas2 side does not touch currentColor, so the 2D colour and the render target's draw colour can drift apart.

I'll override setAlphaValue in RenderTarget. It calls super first to keep the Canvas2 state, then calls setColor(value) so currentColor follows it. I'm not keeping the appearance-based path. It duplicates state handling, and the callers are moving to surface.blendAlpha(color, alpha). That call probably reaches setAlphaValue, but I need to confirm it. With the override in place, I can delete both setTransform and prepare. I also need to check that nothing else still calls prepare.

A test should pin down two things. First, after setAlphaValue, both the canvas alpha and currentColor hold the value. Second, each updated node draws using the blended colour.